The track list adapter, and similar code that reads typed collections, still cast list elements to LocalFile even though the lists already hold LocalFile. These leftover casts clutter the code and hide type information. The lists' element types should carry through to callers without casts.

In getItemViewType-style logic and in getItemAt, the adapter reads from asyncDiffer.getCurrentList() and casts each element to LocalFile. It relies on the differ being typed over LocalFile, so the cast adds nothing at compile time. It only signals that the list is treated as raw Object. The same pattern shows up in GenericMenuHandler, which casts the result of CollectionsKt.firstOrNull(selectedList). That class extends SelectionActionMode<LocalFile>, so the selected list is probably already typed. The fix is to drop the casts and let the generics flow. I do not want to add wrapper helpers, and I do not want to suppress warnings.

Behaviour must not change. Header positions still return null from getItemAt, and the instanceof SourceFileEntry check still decides the view type. Other files get the same cleanup. I still need to confirm that each differ or list is really declared with a LocalFile type parameter, or the code will not compile. A test should pin getItemAt for sectioned and unsectioned lists, including null for headers.